The ship-dynamics fragment has three problems. It stays registered for network-change callbacks after its view is destroyed, so a later network change can reach a fragment with no views. When the pager marks it visible before its view has been created, it tries to read stored data using a context that has not been set yet. Also, after a user picks a ship from the search list and then edits the search text, a keyboard search still carries the old ship's id. Each case should behave sensibly.

In onCreateView the fragment sets context = getActivity() and registers itself through NetWorkChangeReceiver.setNetworkChangeInterface(this). Nothing ever clears that registration. Once the view is torn down, doNetworkChange can still update networkIsAvailable and reload history against views that no longer exist. The fix is to override onDestroyView, pass null to setNetworkChangeInterface there, and then call super. I'll also update the registration comment to say the registration lasts until onDestroyView. I still need to check that the receiver treats a null interface as "nobody listening", and whether another fragment shares the same static slot and could be cleared by mistake.

setUserVisibleHint can run before onCreateView. At that point context is still null, so new LocalData().GetStringData(context, "id") and getHistories() would use a missing context and missing views. Guarding on context != null is the simplest fix, because context is assigned in onCreateView. onResume already loads history, so skipping the early call loses nothing. Checking getView() would work too, but context is the value the call actually needs.

In the text watcher, shipName follows the typed text, but shipId keeps whatever the last list click set. A keyboard search can therefore mix new text with an old id. I'll set shipId to null at the same point where shipName is set, and reword the comment to match. I should check that the search path copes with a null shipId.

Tests should cover three things. After onDestroyView, a network change must not reach the fragment. A visibility hint before the view exists must not throw. A search after editing the text must send no stale id.